The parameter names in the generated-style field-change callbacks of this data binding class are misleading. In onFieldChange, the name "fieldId" is used for the local registration slot that picks which observable changed. The name "index" is used for the property id the observable reports, and the per-observable handlers take that same "index". A reader easily mixes up the two numbers. Rename the parameters so the slot and the reported property id are clearly told apart, and keep behaviour exactly the same.

Today onFieldChange takes three arguments: fieldId, the object, and index. It switches on fieldId with cases 0 through 5 and sends the object to one of six handlers: onChangeIsFundType, onChangeOpenValue, onChangeFeeValue, onChangeVolumeValue, onChangeAmountValue and onChangeRateValue. Each handler gets the third argument under the name index. Each returns false unless that value is 0, and otherwise enters a synchronized block on this before returning true. The comment above onFieldChange ties the switch values to the updateRegistration calls in executeBindings.

The trouble is only in the names. The first integer is a local slot number, which is the registration position the switch keys on. The second is the property id the observable fired, and the handlers compare it against 0. Calling the slot "fieldId" and the property id "index" gets it close to backwards. It hides that the handlers' check is about which property changed, not about position. Anyone comparing this class with other binding classes, or editing the registrations, could easily switch on the wrong value.

My plan is a pure rename. The first parameter of onFieldChange becomes localFieldId and the switch uses it. The third becomes fieldId and is passed straight through to every handler. In all six handlers the parameter becomes fieldId, and the guard reads "fieldId != 0". I'm not adding a named constant for 0 or changing the cast types. I'm also not merging the six near-identical handlers into one, even though their shape invites it. The synchronized bodies probably set different dirty-flag bits, and merging would change structure and make this class differ from its siblings. That is more risk than a readability fix needs.

Because the Java parameter names are local, callers need no changes. The override signature of onFieldChange keeps its types and order, so it still matches the parent method. The unchecked casts to ObservableField<String> and ObservableBoolean stay as they are. I need to make sure every use of the old index name inside each method body is renamed, so nothing still points at the old identifier. I also need to make sure localFieldId does not clash with any field in the class. It is worth checking whether sibling binding classes share this naming and should get the same treatment, but that is outside this file.

Behaviour should not change at all, so a test only needs to pin down the existing contract. For each slot 0 to 5, calling onFieldChange with property id 0 returns true and marks the binding dirty. Any other property id returns false, and an unknown slot returns false. If there are existing binding tests that toggle the observables and check that the text views update, passing them again is enough.